The shared base dialog class and the app-wide helpers have had their members renamed. The posting handler, the shown flag, the method that attaches the bottom-sheet view and its ready callback, the padding, button-size and dark-theme values, and the dp conversion, drawable and bitmap-check utilities all have new names. The simple seek dialog still uses the old ones, so it no longer builds. It needs to use the new names with its behaviour unchanged. That means the same layout, theme colours, deferred show and dismiss cleanup for every dialog type.

The simple seek dialog sets its range fields in the constructor. It then reads the inherited handler into a local. If that is null, it returns early. Otherwise it posts a task that builds the layout: a guide text for QUADTAP and MULTIPLIER, an image frame for REZOOM, the title and value row, a frame holding the minus button, the bar and the plus button, a zoom-info text for MULTIPLIER, and either a single apply button for the clear types or a reset and apply pair. A second post styles and wires everything. The REZOOM preview loads a bitmap off-thread and posts it back. Finally, the layout goes to the base class, and show() is deferred until the base reports the view is ready. Throughout, it reads sizes and the dark-theme flag from MainApp and calls MainUtil for dp conversion, drawables and bitmap checks.

All of those identifiers have been renamed in MainApp, MainUtil and MyDialogBottom, so this file no longer compiles. The sibling dialogs that extend the same base are being brought over in the same pass. The work is a mechanical rename with no change in logic. I keep every guard, comment and colour as it is and swap only the referenced names. On the base class, mHandler becomes handler, mDialogShown becomes showing, and setDialogView with its onViewReady callback becomes setBotView with onViewCreated. On MainApp, mPadding becomes padding, mBtnSize becomes buttonSize and sTransThemeTrue becomes isDarkMode. On MainUtil, getPixel becomes dpToPx, getDrawable becomes getDrawableCompat and isBitmapValid becomes isValidBitmap.

I considered adding local aliases or thin wrappers under the old names so this file could stay untouched. That would leave two vocabularies in the codebase and hide the rename from the next reader. Updating each call site directly matches what the other dialogs do. The sibling dialogs use a mix of MainApp names, with paddingSize in some and padding here. I need to confirm that padding really exists on MainApp and holds the value mPadding used to, rather than assuming the two are interchangeable.

There is one real hazard. The setup code copies the inherited handler into a local, and with the rename the natural local name is now the same as the field. A local initialised from its own name refers to itself, not the field, and Java rejects that as uninitialised. So the local needs a distinct name or must read the field explicitly through this. Otherwise the file still fails to compile. The later copies, setupHandler and imageHandler, read from the same handler. I want them to mean the same thing as before: the handler is still present when the task runs.

The rename of the ready callback also matters for correctness. If onViewCreated is not the method the base now declares, the @Override on the anonymous listener fails to compile. I will check the listener interface signature. In dismiss(), the shown flag is still cleared before the mContext null check, so a repeated dismiss still resets it. The other null checks, on mDialogLayout, mContext, mZoomInfoText and mImageFilter, keep protecting late posts after dismissal.

For verification, the file has to compile against the renamed base and helpers. A test should open the dialog in both themes and check the light text colour in dark mode. It should check that the sheet actually appears, which confirms the ready callback fires. It should check that the REZOOM preview still receives its bitmap. It should also dismiss twice and confirm the shown flag is false with no second release.